Three small bugs show up on the 2018 prayer-calendar screens. Picking a date leaves the "our apps" promo panel and button visible, with tv7 and the header background unchanged. The font size buttons stay enabled even when the saved size is already at a limit. Tapping the athkar button disables the qibla button instead of itself. The picked day's text should show cleanly, the font buttons should reflect the stored limits, and athkar should block its own repeat taps.

In the date-picker callback, the code resets x to 0 and then runs RoznamaShowQ1 and the other display calls. It never touches app_btn, our_apps, tv7 or header_back. So if the promo panel was open, it stays on top of the day's text. I'll hide app_btn and our_apps, make tv7 visible, and set header_back to R.drawable.empty_background right after the x reset, so every pick leaves the normal daily view. That includes a pick outside 2018, where day keeps its old value. The athkar_btn case calls qibla.setEnabled(false), which is a copy-paste slip: athkar stays tappable during the 200 ms delay, and qibla gets disabled for no reason. It should disable athkar.

When font3 is read from preferences, the increase and decrease buttons are not set to match it. I'll disable decrease when font3 is at or below 15, and increase when it is at or above 35. These bounds probably match the click handlers' own limits, which still needs a check. The same fixes apply to each country's 2018 screen. Tests should check the views' visibility after a date pick, the enabled state of the font buttons at 15 and 35, and that athkar, not qibla, is disabled after its tap.